The sign-up view model no longer compiles against the form inputs. `SignUpFormInputs` now names its fields `email`, `password`, `firstName`, `phone`, `newsletter` and so on, without the old `...Value` suffix. Submitting the sign-up form must still pass every field, including the newsletter choice, to the sign-up call.

`signUpWithInputs` maps a `SignUpFormInputs` onto the positional `signUp` call. It reads `emailValue`, `passwordValue`, `firstNameValue`, `lastNameValue`, `phoneRegionValue`, `phoneValue` and `referralValue` through `.value`, and it reads the newsletter through `newsletterValue.isSelected`. The data class now declares `email`, `password`, `firstName`, `lastName`, `phoneRegion`, `phone` and `referral` as `InputWrapper`, and `newsletter` as a `SelectorWrapper`. So every one of those references is broken. The fix is to point each argument at the matching renamed field and keep the argument order exactly as `signUp` expects. The arguments are positional, so swapping two strings such as first and last name would still compile and would be a silent bug.

For the newsletter I read `newsletter.value` instead of `isSelected`. That assumes `SelectorWrapper` exposes its checked state as a Boolean `value`, which I still need to confirm. The `b2b` selector is not passed in today, and I keep it that way. A test should fill a `SignUpFormInputs` with distinct values and check that `signUp` gets each one in the right position, including a selected newsletter arriving as true.